The talent tree panel's code is hard to follow, though it works. Its constructor parameter has a name that has nothing to do with the game context it receives. Locals are called touchStart, touchEnd, i3, i4 and i6, yet they hold cursor coordinates, node indices and a bob offset. Offsets are written as sums that cancel out. Some casts are redundant and one assignment is duplicated. I'd like the panel, and the matching detail panel constructor, to read clearly so the tree layout and cursor maths can be checked at a glance. Nothing visible on screen or in input handling should change.

The paint routine of TalentTreePanel gets the panel corners from two locate calls, anchors 34 and 35, and stores them in bgPos and bgSize. The second one is not a size. It is the bottom-right corner, which is why panelRight and panelBottom are read from it. The setClip call still indexes bgSize directly, although those same values already sit in locals. Renaming the arrays to panelTopLeft and panelBottomRight, and building the clip from bodyX, bodyY, panelRight and panelBottom, says what the numbers are without changing them.

The cursor values are where the names mislead most. touchStart and touchEnd have nothing to do with touch. They are the x and y of the selection cursor, and touchEnd is written as selectedPos[1] - 90 + 100. The comment above it already says "10 px below", so cursorY = selectedPos[1] + 10 gives the same value. In the same way, centerX uses + 39 - 30, which is + 9 and matches the "9 px left" in the comment. I fold both constants so the code and the comments agree. I also keep the != -1 guard on the renamed cursor variables as it is, because changing it is outside the scope of a rename.

The loop counters i4 and i3 both walk the 17 node anchors starting at 45, so I rename both to node, and i6 becomes bob. The comment about drawing "icon i3" on top has to drop the old name. The marquee string is currently built by appending to an empty talentName through two StringBuffer passes. A single concatenation of nodeName(selectedIndex), the full-width colon and tempStr[0] produces the same text, including the same result if any part were null. In the mode-0 back handler, selectedIndex is set to 0 twice in a row, so one assignment goes.

The casts (int) on player.slots[...] and on this.cursor are widenings from byte that Java does implicitly, provided skillBar.refresh and Display2.moveCursor take an int. The compiler will confirm that. The (short[]) null passed to drawFrame is a different case. If drawFrame has an overload whose last parameter is an unrelated reference type, a bare null becomes ambiguous. I need to check that it compiles to the same overload before I drop that cast.

The constructor is the one change that is not purely cosmetic. Today it takes a parameter named libAtlasView, passes it to super, and then assigns this.drawer from it. I want to rename the parameter to context and drop the drawer assignment. That is only correct if BaseScreen's constructor already sets drawer from the GameContext, and I still need to confirm that in BaseScreen. TalentDetailPanel has the identical pattern, so its constructor gets the same change to keep the two in step. If BaseScreen does not set drawer, both panels would hit a null on their first paint, so this is the thing to verify first.

Since the behaviour must not change, a test should check equivalence. For a given node layout, paint should clip to the same rectangle, place nodes and the cursor at the same pixel coordinates (cursor y ten below anchor selectedIndex + 45, tree shifted by the folded offsets), and scroll the same marquee text. A freshly constructed panel should have a non-null drawer that is the context's drawer. Slot assignment and rank-up should still refresh the skill bar for the old and new occupants exactly as before.